Several product dialogs and frames call DataSet.locate with the bare number 32 as the locate option. A reader cannot tell what the number means, and some code even needs a comment to explain it. Please replace the magic number with the named locate option from the dataset library, so the intent is clear without changing behaviour.

In ProductClassSelectDialog, locate is called with a hardcoded 32 in three places. One is the row-moving loop, which checks the target for an existing PROD_CLS_CODE before copying the row over. The other two are in the pick-list cleanup, which finds and deletes the "I" code row and then the null code row. Sibling dialogs and frames use the same pattern: ProductEditionSelectDialog, ProductColorSelectDialog, ProductBxiSelectDialog, ProductLabelFrame, ProductLoadFrame and ProductPictureLoadFrame. ProductColorSelectDialog and ProductLabelFrame carry comments explaining the 32, which shows how unclear it is.

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST instead. I could define a local constant in each class, but that repeats the problem across many files when the library already names the value. I expect Locate.FIRST to equal 32, but I still need to confirm that in the library before relying on it, because behaviour must not change. If it holds, locate still finds the first match, and the duplicate-skip and delete-if-present logic stays the same. The comment in the color dialog that mentions 32 should lose that part. A regression test should pin down two things: moving the same row twice still adds it to the target only once, and both the "I" and null pick-list rows are still removed.